In the gallery edit dialog, clearing a photo's description and saving still shows the old text in the description panel, even though the caption itself is saved as empty. After an emptied description is saved, the panel should show nothing and be hidden.

In the success callback of the description update, the code always makes rl_descriptionback visible. It then writes the dialog's content into photo_description_edit, but only when that content is non-empty. pictureBean.setDesc still stores whatever the dialog returned, including an empty string. The result is a mismatch: the model holds an empty caption while the view keeps the previous text on a visible background. The existing comment even describes this asymmetry.

I plan to make both the visibility and the text follow the same emptiness check. Non-empty text gets passed through StringUtils.deleteUselessEnter and shows the panel. Empty text sets the view to "" and hides the panel with GONE. An alternative is to always set the text and leave the panel visible, but that would show an empty background box. I keep the model update, the pictureBeans.set(index, …) call and the adapter notify as they are, and I rewrite the comment to match.

A test should clear an existing description and check that the view text is empty and the panel is gone. It should also save a non-empty description and check that the panel is visible. One more thing still needs a look: other places that show the panel when changing photos should probably apply the same empty rule.